The landmark edit screen no longer builds against the current shared form-field API. Form fields now expose their value through getter and setter methods rather than a `formValue` property, so the save use case and the other edit-screen code need to follow suit and compile again.

Today `fillLandmark` in `SaveUseCase` copies each form field into the `LandmarkEntity` by reading `formValue` on name, group, notes, showOnMap, color, radius, lat and lng. The shared form fields probably no longer offer that property and instead provide `getFormValue()` and `setFormValue(...)`. The same reads show up in `LandmarkEditForm`, `LiveDataFormMarker` and the edit fragment. The dropdown also takes `converter` and `emptyItemText` now, and the view model moves to a `landmarkId` property and `isDirty()`/`setDirty()`.

I'm keeping this a pure rename with no change in meaning. The non-null assertions stay on name, showOnMap, color, radius, lat and lng, and the group id and name still come through a safe call. Radius still passes through `distanceFormatter.toServerValue`. A test should fill the form, run the save, and check that every entity field matches what it held before. It should also check that a null group leaves `groupId` and `groupName` null.